When a car or bike list request fails, the app often shows nothing. Non-200 responses try to read a message from the body, which is probably null for errors. Network failures are only toasted if no progress dialog was open, which is usually the case. Users should always see an error toast.

In CarlistAltResponseCallback, a non-200 status currently toasts response.body().message. With a Retrofit-style Response, an unsuccessful reply probably has no parsed body. That means the call likely throws a NullPointerException instead of showing anything. I'll switch to response.message(), the status message, which is available whatever the body contains. Parsing errorBody() would be an alternative, but it would need the server's error format, so I'm keeping this small. I also need to update the comment above the status check so it no longer says the body's message is shown.

In onFailure, the toast sits in the else branch of the progressDialog.isShowing() check. During a request the dialog is normally showing, so the failure is dismissed silently. I'll keep the dismissal conditional and always show throwable.getMessage() after it. That message can be null, and I should check how Toast handles that. The same pattern exists in CarlistResponseCallback, the variant/specs callbacks and CarInfoListCallback, including their comments and Javadoc, so those get the same fix. A test should pin down that a non-200 response shows a toast without throwing, and that a failure while the dialog is showing both dismisses it and shows a toast.